On the merchant card screen, tapping an item in the card's activity list goes through a navigation adapter named for "activity details", even though the destination is really a transaction details view. The name no longer matches what the action does. That makes the code confusing to read, and it could be mixed up with the separate activity-details screen action that the same view model also receives. The navigation should be clearly named for transaction details and wired into the merchant card view model under that name.

In the factory branch that builds MerchantCardViewModel, I create a MoveToActivityDetailsAdapter from cacheRepository. I pass it as the seventh argument, right after moveToActivateCardAdapter and right before moveToActivityDetailsScreenAction. Having two activity-details navigation objects side by side is the confusion. The adapter one is the list-item path that should lead to transaction details. The screen action is a distinct route, and I'm leaving it alone. The fix is to use a transaction-details adapter class, MoveToTransactionDetailsAdapter, built the same way from cacheRepository. I'll put it in the same argument slot so the constructor's positional order doesn't change.

I'm keeping the same construction pattern on purpose. Every other ref and action in this block takes only cacheRepository, and the new adapter should fit that pattern rather than add new dependencies here. Folding the adapter into moveToActivityDetailsScreenAction might look tidier, but the view model clearly treats them as separate navigation paths, so I won't merge them.

This has to be done together with changes in other files, and those still need checking. The adapter class itself needs to be renamed or added. MerchantCardViewModel's constructor parameter type and field must change to match, along with wherever it's called. Any observer or navigation handler that reacts to the old adapter's events also has to point to the transaction details destination. I also need to check whether other factory branches or other view models still build MoveToActivityDetailsAdapter, so the old class isn't left half-used. A test should confirm that the factory creates MerchantCardViewModel without errors. It should also confirm that tapping a card activity item fires the transaction-details navigation and not the activity-details screen action.